When a user leaves the screen while a dictionary or online word look-up is still running, the app can crash. The look-up's background work finishes after the page is gone and touches it. Leaving mid-look-up should be harmless, and tests should catch any regression.

The look-up jobs do their work on background threads and report back to the page. If the activity is paused, stopped and destroyed while that work is in flight, the result may reach views that are gone. Robolectric does not fail a test for an exception thrown on another thread, so the tests cannot see this today. The fix in the jobs themselves probably goes in other files. Here I need a test helper that makes such crashes visible. It takes a Steps callback, sets a default uncaught exception handler that keeps the first Throwable, runs the steps, sleeps 300 ms, calls idle(), and returns what it caught. A test then asserts that the result is null.

I keep only the first exception so that later failures cannot hide the cause. The finally block resets the default handler to null so it does not leak into other tests. Steps is its own interface, rather than Runnable, so tests can throw checked exceptions. The tests built on it hold the DictionaryQuery lock while destroying the controller, or point the proxy at a socket that never answers. Either way the background work is certain to still be running when the screen is torn down.